Two effects misbehave. When the almighty effect starts on a player who already wears a helmet, that helmet is overwritten and lost for good. Double jump's easing also fails when the player already moves faster than its target: it speeds them up further instead of slowing them toward it. Both should work correctly, and the tests should catch any return of either bug.

The almighty tick procedure sets the almighty helmet into armor slot 3 every tick. When the effect ends, the slot is cleared. Whatever the player wore before is overwritten on the first tick and never returned. I'll give a non-almighty helmet back to the player's inventory on the server before overwriting, and have a mob drop it. Then clearing the slot at the end removes only the lent helmet. In the test I give and equip the horns helmet before the effect starts. I keep the existing checks: almighty helmet worn, slot empty after the end. I add a check that the horns helmet is still held somewhere, probably through `holds`.

For double jump, the easing branch for a target at or below the current velocity adds `Math.max(target * 0.1, target - current)`. With a positive target that is positive, so a faster player accelerates instead of easing. The step size should use the target's magnitude, negated on the downward branch. The same fix applies to the key-press procedure. The test sets z velocity to 3, runs one tick and expects z below 3 times 0.91, which leaves room for air drag after the step.